Error logging in the eye effects and elsewhere in the app goes through a logger with an unclear name, `l.a.a_2`, and one-letter methods. Nobody can tell whether a call logs an error, debug output or info. All call sites should use one clearly named logger, with each call's severity plain to read.

In EyeDoubleLidEffect the two catch blocks around the per-eye mask setup pass the exception to `l.a.a_2.a(e)`. The first covers `eyes[0]`; the second covers `eyes[1]` and runs only when `count == 2`. The same call shape appears across the codebase. There `a` is used for exceptions and for formatted debug messages, and `c` for something that reads like info. The level has to be inferred from context, and that is the problem. I'm replacing these calls with a `Logger` from `util.log`, using `error`, `debug` and `info`. Reusing the unclear methods with better comments would not fix the naming.

The mapping I follow is that exceptions go to `Logger.error`, format-string calls to `a` go to `Logger.debug`, and `c` goes to `Logger.info`. Each touched file needs the import. The behaviour around each call stays the same: the catch blocks still swallow the exception, and control continues to the `count == 2` branch and the `hasBitmap` check. The new logger probably has to accept both `Throwable` and format-plus-varargs. A check should confirm that no `l.a.a_2` references remain.